The market detail screen's helper classes have numbered names (MarketDetailListListener, MarketDetailListListener2, MarketDetailLayoutManager2). These names do not say which serves the market list and which serves the exchange list. This makes the code easy to misread and easy to wire wrongly. Each name should state the list it belongs to.

In the activity, marketRecyclerView uses MarketDetailLayoutManager2. The field marketListener is a MarketDetailListListener, and tcListener is a MarketDetailListListener2. The second listener's showMarketList2 actually fills activity.exchangeList, not the market list, so its name misleads readers. Its own comment even has to point out that it fills the exchange list. The layout manager's doc comment refers to "the first detail manager", which also tells a reader nothing. I am renaming the classes to MarketDetailMarketListListener, MarketDetailExchangeListListener and MarketDetailMarketLayoutManager. I am also renaming showMarketList2 to showExchangeList, and the doc comment will name MarketDetailLayoutManager on the exchange list.

This is purely a rename, so behavior stays the same. The unchecked cast in onNext, the vertical-scroll override and the adapter handling are all left as they are. The constructors keep the same arguments, so the call sites in this activity only swap class names. Other files that refer to the old names probably need updating too, so I still need to search for them. A test would only need to confirm that the build compiles and that both lists still load.